In the add-device flow, the test for the catalogue only checks that tapping a model opens its reset guide. Nothing covers what happens after that. For a Bluetooth model, the user confirms the reset and presses Next, and that should take them to the device search. That step is the real point of the guide, and if it breaks, Bluetooth devices can no longer be added. I want the catalogue test to follow a Bluetooth model through its guide, past confirmation and Next, and check that the device search opens. The existing Dehumidifier check should stay.

Right now `pickedModelOpensItsResetGuide` launches `AddDeviceActivity` and waits until the `AddDeviceContentCoverAdapter` data holds a non-title row whose product name is "Dehumidifier". It works out that row's adapter position by adding `headerLayoutCount`, scrolls it to the top with `scrollToPositionWithOffset`, and waits for a view holder. Then it taps the row, waits for `ResetDevActivity` to be started, follows it, and checks that `tvDevName` reads "Reset the Dehumidifier". The test stops there. The guide's own buttons are never used.

What is missing is the second half of the flow for a Bluetooth model. In the guide, the user ticks `cbConfirm` and taps `tvGo`, and that should open `SearchDeviceActivity`. The "VRF controller" entry in the catalogue is a Bluetooth model, so it is the natural case to use. I keep the Dehumidifier check so the plain "picked model opens its guide" behaviour stays covered. I also need to confirm that the guide's Next for a Bluetooth model really routes to `SearchDeviceActivity` in the production code, and fix it there if it does not. That part probably lives in other files.

Picking a model is now needed twice, so I move the find, scroll, tap and follow steps into a private `pick(activity, model)` helper that returns the `ResetDevActivity`. A second test method would mean launching the catalogue again and copying the same lookup. Copying the scroll-and-tap block inline would just duplicate the position arithmetic. With the helper, both picks share one parameterised body. I also import `ResetDevActivity` and `SearchDeviceActivity` directly instead of writing out the fully qualified names inline.

There are several details to get right. Before picking the second model I finish the first guide, so that `AppHost.follow(activity)` probably resolves to the newly started guide and not the old one. That needs a look in how `follow` chooses its target. The guide probably holds back confirmation or Next for a few seconds, like a countdown. So before tapping, I advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Otherwise the taps could land on disabled views and the test would fail for the wrong reason. I should check the guide's actual delay and make sure six seconds covers it. The Bluetooth adapter state may also matter if the guide or the search checks it. The file already imports `BluetoothAdapter`, so any setup the search needs is probably already done elsewhere in the test.

A second concern is `ConfigNetHost.started(ResetDevActivity::class.java)` on the second pick. If `started` only looks for any earlier start of that class, it could be satisfied by the first guide instead of the new one. I need to check whether it reads the next started intent or searches the whole history. The same question applies to the final `SearchDeviceActivity` wait, although nothing before that point should start the search.

The test should pin down three things. The Dehumidifier guide shows "Reset the Dehumidifier". The VRF controller guide shows "Reset the VRF controller". After the countdown, confirming the reset and tapping Next on the Bluetooth guide starts `SearchDeviceActivity`. I update the doc comment so it describes both halves of that flow.